The card summary screen names its shared alert dialog builder `alt_bld`. The name is a terse abbreviation that does not say what the object is. Similar opaque local names across the app's activities make the code harder to read and maintain. This builder should get a plain descriptive name, and behaviour should not change.

In ccsummary, the setup code creates one AlertDialog.Builder from `host` and stores it in `alt_bld`. It sets the title to R.string.bank_name and adds a neutral OK button whose listener dismisses the dialog. The builder then goes to CardSummaryClickListener along with the spinner, message text, layout and the display fields. The comment above it already says that each use calls setMessage before show, so one builder is reused. Only the name is the problem. I will rename it to `builder`. That is enough here because it is the only dialog builder in this method, unlike screens with two builders that need `successBuilder`-style names. The same cleanup is going through other activities at the same time.

The variable is local and final. It is captured only where it is passed to the listener constructor, so the rename touches the declaration, the two setter calls and that argument. CardSummaryClickListener's own parameter name is separate and can stay as it is. No test should see any difference. A build and a quick check that the balance button still shows validation messages with the bank-name title and OK button cover it.